The rewarded-video code talks to `AdListenerAdapter` through a second set of names. It reads `type` and `owner` instead of `kind` and `target`. It calls `onReward` and `onShowFailed`, which only forward to `onRewardResult` and `onPlaybackError`. Because the fields are public copies, they can drift apart from the real values, and anyone reading the callbacks has to learn both vocabularies. I want the reward callback holder and the reward video listener to use the adapter's own names directly, with the duplicate fields and forwarding methods gone, and with no change to how rewards, errors, retries, show, skip or close behave.

Today the reward callback holder reaches the adapter through alias names throughout. In `onRewardArrived` it calls `listener.onReward(rewardType, true)` in the valid branch and `listener.onReward(rewardType, false)` in the invalid branch. On a video error that is not retried it calls `listener.onShowFailed()`. In the close, show and skip handlers it switches on `listener.kind` but casts `listener.owner` to `AICopywriteFragment` for kind 13, or to `SafetyCheckInFragment` otherwise. In the adapter, `onReward` just calls `onRewardResult` and `onShowFailed` just calls `onPlaybackError`. `type` and `owner` are plain public fields, copied from `kind` and `target` in the two-argument constructor.

Those copies are the real issue. They are assigned once, in that one constructor, and the no-arg constructor does not copy anything into them. Any code that later writes `target` or `kind` leaves `owner` or `type` stale. The holder would then cast an old object, or the listener would branch on an old kind. Having two names for the same callback also hides which one is canonical. I have to trace the forwarding before I can tell that `onShowFailed` and `onPlaybackError` are the same event.

I could keep the aliases and mark them deprecated, or I could promote the alias names and drop the originals. Promoting would mean renaming fields and methods that the rest of the adapter is built on. `kind`, `target`, `onRewardResult` and `onPlaybackError` are what the adapter uses internally. Keeping the aliases preserves the drift risk. So I point the callers at the canonical names and delete `type`, `owner`, `onReward` and `onShowFailed` from the adapter.

The behaviour should stay identical, because each alias forwarded one-to-one with the same arguments. The retry path in the video error handler remains as it is. The first failure while the activity is alive sets `hasShowRetried`, posts the retry after 1000 ms on the main looper, and returns early. Only a failure after that, or one with no usable activity, reaches the listener. The comments there name the callback the early return suppresses, so they need to say `onPlaybackError` now. The comment about kind 13 should also speak of targets rather than owners. In the kind 13 close path, generation still depends on whether a reward was recorded. The show path's one-time analytics guard and the skip path's prompt-dropping stay as they are.

Other code has to follow. The reward video listener checks `listener.type == 13` when the ad object is created, and switches on `listener.type` when caching completes. Both become `kind`. Once the fields and methods are deleted, the compiler will flag any remaining reader of `type`, `owner`, `onReward` or `onShowFailed`. I still need to search the project for them, including any reflection or subclass overrides of the removed methods. A subclass override would silently stop being called rather than fail to compile.

Tests should pin the mapping down. A valid reward and an invalid reward should each reach `onRewardResult` with the given reward type and the matching boolean. A first video error with a live activity should schedule a retry and not report, while a second error should report `onPlaybackError` exactly once. Close, show and skip with kind 13 should act on the `AICopywriteFragment` passed as `target`. Any other kind should act on the `SafetyCheckInFragment`, for example clearing `loaded` on close. The reward video listener should branch on `kind` both when the ad object is created and when caching completes.